Several Compose call sites use local wrapper types and helpers where the real framework types belong. Node factories are typed as ComposeKey, text styles as TextAppearance, padding as EdgePadding, and weight validation goes through ArgumentChecks.fail. Because these don't line up with what androidx.compose expects, the composables don't type-check cleanly against the real APIs, and their intent is unclear to readers. The wanted outcome is that these call sites, starting with the AI chat row, use the standard Compose types and precondition behaviour while rendering exactly as they do now.

In the chat row composable, the layout node factory is pulled from DefaultHolders.ioDispatcher into a local typed as ComposeKey. That local is then handed to composerImpl.createNode when inserting, so it is really a factory. The text style comes from ColorTokens2.BODY_STYLE as a TextAppearance before going to HtmlTextKt.Text. Padding is built as a new EdgePadding of four zeros. The weight check calls ArgumentChecks.fail. None of these names say what the value actually is. The root issue is simply mistyped declarations: createNode takes a Function0 factory, Text takes a TextStyle, and the padding argument is a PaddingValues.

I'll retype the factory local as Function0 and the style as androidx.compose.ui.text.TextStyle. For padding I'll use DpUtils.paddingValues, which yields PaddingValues, instead of constructing EdgePadding directly. Keeping EdgePadding and casting would hide the mismatch rather than fix it. The weight guard should raise through Compose's PreconditionsKt.throwIllegalArgumentException with the same "invalid weight; must be greater than zero" message. That guard is on the constant 1.0f, so it never fires, and WeightedFlag still receives 1.0f.

The same ComposeKey-to-Function0 retyping is needed wherever DefaultHolders.ioDispatcher feeds createNode, for example in LambdaDispatcher and UiComponentsKt. The ArgumentChecks.fail call in PermissionHelper should become a plain IllegalArgumentException throw, keeping its message. The box measure policy typed as TextStyle in AppUtils3 needs to become MeasurePolicy. I should probably check that DefaultHolders.ioDispatcher and BODY_STYLE are declared with the types I'm now assigning. A test should pin that the chat row still renders the text with BODY_STYLE and onSurface color, with zero padding and weight 1. The MIME-type failure should still throw IllegalArgumentException with the same message.